The composable functions in the core help package are grouped under holder objects whose names do not match their contents. Navigation history dialogs, the local file transfer route and the page list live in objects named for help items, settings, help screens or list items. Bookmark, history and notes routes are scattered across bookmark, intro and help-screen holders. This makes them hard to find and easy to misuse. Each function should live in a holder named for the screen or feature it serves, and every call site should follow, with no change in behaviour.

This lambda class dispatches on an index and forwards its three captured values plus the composer to a composable in the help package. Several of those targets sit in holders with misleading names. NavigationHistoryDialog and LocalFileTransferScreenRoute are reached through HelpItemFunctions. PageList is reached through SettingsScreenFunctions, and SelectedLanguageLeading through ListItemFunctions. YourDeviceHeader and TransferFilesSection come from HelpScreenFunctions even though they belong to the file transfer screen. The other callers have the same problem: bookmark, history and notes routes are split over three holders, and the side-effect collector is filed under help items.

I am regrouping by feature rather than adding aliases or forwarding shims. Shims would leave two names for each function and keep the confusion alive. The new holders are NavigationHistoryFunctions, PageScreenFunctions, LanguageScreenFunctions, LocalFileTransferFunctions and SideEffectFunctions. HelpScreenFunctions keeps the help-item pieces. In this file only the qualifier changes. The cast arguments, their order and the updateChangedFlags values such as 1, 9 and 385 stay exactly as they are, so recomposition behaviour should not change.

The same move has to happen in every other caller. That includes TwoCaptureLambda, the main activity's nav graph and imports, the page screen route, the local file transfer screen, and probably other files I still need to check. After the move, any old holder that ends up empty should go. A test should pin down that each lambda index still reaches the same composable with the same argument order and flags. A build plus a quick pass over the bookmarks, history, notes, language and file-transfer screens should be enough to catch any stale reference.